The toast helper in AppUtils, showToast, passes bare numbers for the span flag and the toast duration. Its doc comment has to explain that 33 means exclusive-exclusive, and a reader has to know that 0 means short. The values should read as what they mean, matching the other toast call sites in the app.

Right now showToast builds a SpannableStringBuilder over the whole message, sets an AbsoluteSizeSpan(45) with flag 33, calls Toast.makeText with duration 0, and leaves timing to ToastCountDownTimer. The numbers only make sense because of the doc comment, and the same idiom with the same comments appears in several activities and click handlers. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and Toast.LENGTH_SHORT, and trim the part of the comment that decoded 33.

I considered moving the callers onto showToast, but they pass a Context rather than an AppCompatActivity, so that's a larger refactor. Naming the constants changes nothing at runtime, so there's no behaviour for a test to pin down. The matching call sites get the same treatment. WaitTimeActivity still passes 33 to setSpan and probably needs a look too.